Several Robolectric test classes each keep their own private copies of the same small helpers: starting a screen with an intent and running the main looper afterwards, and reading the text of a TextView by id. These copies can drift apart, and every new test class tends to add one more. The home appointments tests should use one shared version so all suites start screens and read views the same way.

In HomeAppointmentsTest, a private generic start builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), then calls TestSupport.idle() so whatever the start queued has run. A private text(Activity, int) casts findViewById to TextView and returns its string. PetometerTest, PetsTest, ShareMedicalTest and ContactsSearchTest carry near-identical copies, some with a View overload and a cursor count helper too. TestSupport already holds the shared looper and waiting steps, so it is the natural home. Moving start, both text overloads and count there as static methods fits that final utility class better than a common base test class, which would tie every suite to an inheritance chain just for a few helpers.

In this file I drop both private helpers and statically import TestSupport.start and TestSupport.text, so every call site keeps its current form. The Robolectric import then goes unused and should go; TextView probably stays, since rowText still reads row views. One edge case: ContactsSearchTest looked Activity views up through the decor view, whereas the shared version calls activity.findViewById directly; that probably finds the same views but is worth a check. No new tests are needed; the existing suites passing unchanged pins the behaviour.